The Room DAO implementations for injuries still build their delete and update adapters on a project-local `BatchWriter` base class. The other DAOs (past sets, saved workouts, exercise coefficients, gym equipment) are moving to Room's own `EntityDeleteOrUpdateAdapter`. The injury DAO should use that same Room base for its delete and update adapters. Then every DAO shares one adapter type, and the local helper no longer has to be kept in step with Room.

In `InjuryDao_Impl`, `__deleteAdapterOfInjuryDB` and `__updateAdapterOfInjuryDB` are typed as, and built as anonymous subclasses of, `unnamed.BatchWriter<InjuryDB>`. Each overrides `writeEntry` to bind values onto a `SQLiteStatement` and `createSql` to give the statement. The delete binds `m_resources` at index 1 against `DELETE FROM \`injury\` WHERE \`offlineId\` = ?`. The same migration is happening in the sibling DAOs, so leaving this file on `BatchWriter` would keep the local class alive for one straggler and make the DAOs inconsistent.

The smallest fix is to switch the import to `androidx.room.EntityDeleteOrUpdateAdapter` and swap both the declared type and the supertype. I keep the override bodies and SQL exactly as they are, because the binding order must keep matching the placeholders. I am only changing the base class, not the behaviour. Wrapping `BatchWriter` around Room's class would just add indirection. One thing I still need to confirm is that `EntityDeleteOrUpdateAdapter` exposes abstract members with the names `writeEntry` and `createSql`; otherwise these overrides won't compile. Call sites that use these adapters probably need no change, but I'll check them. Once every DAO has moved over, `BatchWriter` can probably be deleted. A test should delete and update an `InjuryDB` row and confirm the right row count comes back and that the stored row is affected.